The session-handling, transport-context loading and log-channel selection code in the Dispatcher is hard to read and review. It fetches the same preferences and event logger several times under throwaway names like prefs1, runtime1 and eventLogger1. It also casts values to types they already have. Readers cannot tell whether these repeated lookups are meant to pick up different objects or are just noise. I want these paths tidied so each object is obtained once and used under one name, with no unneeded casts and no unused imports. Observable behaviour must stay exactly the same.

Right now the session code keeps reaching back into the runtime for objects it already holds. In detectForeground, prefs is read from runtime.prefs and checked, and then inside the expiry branch it is read again as prefs1 and checked again. In updateSession the same happens, and the expired branch clears session data through a fresh cast, tracker.runtime as AnalyticsController. startSession is worse. It casts tracker.runtime twice before it has even started, then does a third cast as runtime1 to get the event logger. It re-reads prefs as prefs1, and it fetches the event logger a second time as eventLogger1 before logging the "_s" and "_ssr" events. Elsewhere, loadTransportContexts casts initializer.store to EventStore and initializer.scheduler to WorkScheduler. The log-channel selection casts MeasurementServiceBridge.runtime to AnalyticsController on every branch.

None of this re-fetching seems to serve a purpose. runtime.prefs and runtime.eventLogger are probably plain properties that return the same instance each time, so the second lookup yields the object already in hand. The casts look redundant given the declared types of store, scheduler and the bridge's runtime. I should confirm those declarations before relying on that: that initializer.store exposes getDb(), that initializer.scheduler is typed so schedule resolves, and that MeasurementServiceBridge.runtime is typed as AnalyticsController. If the casts are really redundant, dropping the WorkScheduler one leaves that import unused, and it can go.

My approach is to bind each object once and reuse it. In startSession I hoist the runtime cast above the isEnabled check, so the condition and the body share one value. One prefs and one eventLogger then serve all later calls. In updateSession I reuse the outer prefs and the local runtime for getSessionData. I should make sure that runtime is the same AnalyticsController that tracker.runtime resolves to. I am keeping the AnalyticsController.checkPrefs and checkEventLogger calls before each use instead of collapsing them to one per method. They are cheap, and keeping them means the refactor changes only naming and casting, not which checks run. Caching prefs across the whole class is another option, but it would be a larger change with its own staleness questions, so I am not taking it.

The ordering matters and must be preserved exactly. In updateSession, expiry is judged against the previous lastActivityTime before it is overwritten, and the startNewSession flag is read after the update. In startSession, sessionId is stored before startNewSession is cleared, so an exception partway leaves the start pending. The "_ssr" event still fires only when TextUtils.isEmpty says the referrer is non-empty. In loadTransportContexts, scheduling stays outside the transaction, with the same arguments, 1 and false. The log-channel branching on index 1, 3 and 4, and the rule that monitored wins over expected, are not touched.

The one real risk is if prefs or eventLogger getters could return a new or swapped instance between calls. In that case reusing the first reference would be a behaviour change. I expect they are stable, but that still needs a look at how AnalyticsController initializes them.

Tests should pin down the observable behaviour. An expired session clears session data and sets startNewSession. A started session sets the "_sid" user property and stores sessionId as timeMillis divided by 1000. It clears the flag and logs "_s", and it logs "_ssr" only for a non-empty referrer. When measurement is disabled, the flag stays set. loadTransportContexts schedules each returned context once. Each index picks the same logger channel as before.